The password screen and the recover-password screen no longer build against the Cognito view model and our custom input views. Their accessors and binding helpers were renamed, but this binding still calls the old names for the password-validity signal, the submit-enabled signal, the text input layout's error and hint helpers, and the tick view's text and checked helpers. I want both screens to compile and behave exactly as before. The error should still show on the password field, the submit button should still enable only when the form allows it, and the six rule ticks should keep their texts and check states.

Right now the binding for the password screen reads two LiveData objects from the view model. It uses getPasswordValidLiveData under the 0x31 mask and registers it in slot 0. It uses getSubmitButtonEnabledLiveData under the 0x34 mask and registers it in slot 2, and a missing value there unboxes to false, so the button is disabled. The password error is pushed through WMTextInputLayout.bindError. On invalidate-all (0x20) it sets the hint with bindHint and the six tick texts with WMTickView.bindText. Under 0x28 it sets each tick's state with bindChecked.

The cause is naming drift. The view model now exposes the password signal as getPasswordsMatchLiveData and the submit signal as getFormValidLiveData. WMTextInputLayout now offers applyErrorState and applyErrorHint, and WMTickView offers applyText and applyState. This binding was never updated, so every one of those calls points at a method that no longer exists. The sibling recover-password binding has the same calls under its own masks (0x62, 0x64, 0x40) and needs identical edits. The recover-password fragment's injector also has to assign the renamed cognitoViewModel field instead of viewModel.

I am going with a straight rename at each call site and leaving everything else alone. That covers the dirty-flag masks, the slot numbers, the local variable names like viewModelPasswordValid and viewModelSubmitButtonEnabledData, the null checks on viewModel, and the ViewBindingAdapters.bindVisible calls on the ticks. The code suggests another route: put the old names back on the view model and the views as thin aliases. That would leave two names for one thing and let old call sites linger unnoticed, so I would rather have a single spelling everywhere. I keep the local variable names even though they no longer match the getters, so the rest of the method, which reads those locals, is untouched.

Two renames make me want to check meaning, not just spelling. First, "passwords match" is not obviously the same as "password valid." This binding derives the field's error from that value, and the recover screen describes the error as its negation. I need to confirm in the view model that getPasswordsMatchLiveData carries the signal the old getter did. If it does not, the error would flip at the wrong times. Second, the hint now goes through a helper called applyErrorHint. The name is unclear for a plain hint, so I need to check that it really sets the layout's hint text and not an error-only hint.

The tick code needs care about order. The comment pins it: three equal chars, at least, char, special char, consecutive digits, min size. The text block and the checked block must use the same order. I am only renaming the helpers, so each ruleTickN keeps its string resource and its presentation value. The comment that ruleTick1 and ruleTick5 take inverted values still holds. The null-view-model paths also stay as they are: no registration, a false submit state, and the error derived from a null password value.

For tests, both bindings must compile against the renamed API. A binding-level test should check four things. The submit button follows the form-valid LiveData and stays disabled when it is null. The password layout's error appears and clears as the passwords-match value changes. Each of the six ticks shows the right string after invalidate-all. Each tick's checked state follows its matching rule, with the first and fifth inverted as before. Running the same checks against the recover-password binding guards the sibling edits, and injecting that fragment proves the renamed field receives the view model.